The quick-post composable lambdas are written against a set of local composer and helper types rather than the real Jetpack Compose runtime API. Their composer calls, the composition-local lookup and the pair handed to the author picker therefore do not line up with what the Compose library actually provides. The same three branches should run against the standard androidx Compose Composer and kotlin.Pair. Skipping, remembering and node-creation behaviour must stay as it is. This matters because the screen has to build and link against the real Compose runtime along with the rest of the UI code.

Today each branch of QuickPostContent casts its composer argument to Composer2. It calls shouldExecute with the int flag bit first and the "may not skip" boolean second, and it uses changedBoolean for the onSubmit flag. In the layout branch it reads a compoundKeyHash field and passes it through Long.hashCode, fetches locals through currentLocals() into a LocalValues, tests a public inserting field, and closes the reusable node with closeNode(true). The author picker receives a Pair2 built from the author kind and the name, which is empty for a USER author.

None of these names or signatures belong to androidx.compose.runtime.Composer. The real interface is the one the Compose compiler contract expects. It takes shouldExecute(Boolean, Int) with the boolean first, overloads changed(Boolean), exposes getCompoundKeyHash() as an Int and getCurrentCompositionLocalMap() returning CompositionLocalMap, has getInserting(), and closes a node with endNode(). I am moving to that API rather than keeping a thin adapter, because an adapter would only carry on the mismatch. Every lambda in the project is being moved to the same Composer type at once; the ContentLambda8, ListItemComposable and ChapterListItem bodies are getting the same treatment.

The argument swap in shouldExecute is the easiest thing to get wrong. The conditions themselves must not change. The first branch keeps (flags & 3) != 2 as the boolean and flags & 1 as the int; only their positions move. The same holds for the second branch. The changed set that decides whether the submit action is rebuilt must also keep its members. In the first branch that set is onSubmit, the label string, role, scope, context, repository, view model, brief, callback3 and valueProvider3, with the four strokes deliberately left out. In the second branch it is request4, the label string, onSubmit, the view model and the context. Switching changedBoolean to changed(z) only picks the Boolean overload; it should not alter which inputs count.

In the layout branch, startReusableNode still has to be balanced by a node end. endNode takes the place of closeNode(true), so that pairing has to survive on both the createNode path and the useNode path. The compound key hash is now an Int straight from getCompoundKeyHash(), so the Long.hashCode step goes away. I think the value feeding the node setup may differ from before, so anything downstream that keys on i3 probably deserves a look. The locals now come back as CompositionLocalMap. Whatever consumes locals further down may need its parameter type adjusted, and I still need to check that.

Replacing Pair2 with kotlin.Pair means AuthorUtils.drawAuthorPicker must accept a kotlin.Pair in that position. I need to check its signature, and that of any other caller that still passes Pair2. The imports for kotlin.Pair, Composer and CompositionLocalMap need adding. The third branch only changes its composer cast, because it ignores the incoming flags.

A test should pin down a few behaviours. With flags whose low two bits equal 2 and no changed inputs, the body is skipped and skipToGroupEnd runs. With bit 0 set, the body executes. Toggling onSubmit alone rebuilds the submit action, while changing only the strokes in the first branch does not. On first composition a node is created, and on recomposition the existing one is reused with the group properly closed. The author picker should get an empty name for a USER author and the real name for any other kind.